SearchActivity still calls code in the old Java style. It styles its window through static WindowUtils helpers that take the window as an argument. It registers the tab-change callback through a setter method, and it sets the search keyword on its live data through a setter call. The window helpers, the tab layout's listener and the live data's keyword are being moved to idiomatic Kotlin forms: extension functions on Window and plain properties. This activity needs to follow that move so it keeps compiling. Its behaviour on screen and in search must stay exactly as it is.

In onCreate the activity makes the window transparent and turns on light status-bar and light navigation-bar mode, in that order, by calling static WindowUtils methods. It then sets allowEnterTransitionOverlap. In initTabLayout it registers a tab callback with setOnTabChangedListener. That callback logs, updates viewModel.pageCounter and tracks the click. The pageCounter observer and the search path both call setKeyword on the live data for a tab. The helpers and the classes behind them are moving to Kotlin: Window gets extension functions, the tab layout exposes a settable onTabChangedListener property of function type, and the live data exposes keyword as a property. The old entry points will be gone, so every call site here has to change.

I keep the call order the same: transparent, then status bar light, then navigation bar light, each still passing true. The comment says that on recreation onCreate returns before setContentView. That makes the window styling the only setup in that path, so its order matters. Assigning the lambda to onTabChangedListener keeps the single-listener behaviour. I should check that the parameter is still an Int index, because the body uses it for pageCounter and trackTabClick. The same goes for the setter behind keyword: if setKeyword used to trigger a reload, the keyword property's setter has to do the same, or searches would stop refreshing. I'll check that in the live data class.

The imports change to the three extension functions, and I drop WindowUtils. Any other callers of the old helpers need the same update. A test should confirm that a search updates the keyword on the current tab's live data and that liveDataMap is left holding only that entry. It should also check that switching tabs passes the keyword to the newly selected tab.